The driver navigation deep link parser crashes when the link carries a malformed number. A non-numeric start or destination coordinate, or a vehicleType that is not an integer, throws out of parsing, so one bad parameter aborts navigation entirely. Malformed values should be tolerated like missing ones. A bad start coordinate should keep the current-location value, a bad destination coordinate should become 0, and a bad vehicleType should become 0. The link should still parse.

Right now the parser calls Double.parseDouble on fromLatitude and fromLongitude whenever they are non-empty. It does the same for toLatitude and toLongitude, and it calls Integer.parseInt on vehicleType unless that value is null or empty. Any of these throws NumberFormatException on text like "abc" or "1,5", and nothing in this method catches it. Blank values are already handled: a blank start coordinate leaves the current location in place, and a blank destination coordinate or vehicleType becomes 0. Malformed values are the only gap.

The two start coordinates behave differently from the rest, so I treat them on their own. Each one overrides a value that already holds the current location. I wrap each parse in its own try/catch and log the exception, so a bad value leaves the current location in place, just as a missing one does. Each coordinate stays independent, as the existing comment describes. For the destination coordinates and vehicleType, the fallback is always 0. The inline ternaries would grow noisy with try/catch inside them, so I route them through toDouble and toInt helpers. Those helpers must return 0 on null, empty or unparsable input. I update the vehicleType comment to match the new behaviour.

A few edge cases matter. A decimal vehicleType such as "2.0" now becomes 0 instead of throwing. Double.parseDouble tolerates surrounding whitespace and accepts "NaN", so those values still pass through. Tests should cover a garbage fromLatitude with a valid fromLongitude and check that the current latitude is kept. They should also cover a garbage toLongitude giving 0, vehicleType "x" and "2.0" giving 0, and valid values still parsing unchanged.